LoginedUser has moved into the user entity package, and the app's own toast helper is being replaced by the shared framework's ToastUtils. This file still imports the old locations, so it no longer compiles against the reorganized code. It needs to point at the new locations.

This file imports LoginedUser from the flat net.quatenex.szxy.android.entity package and ToastUtils from net.quatenex.szxy.android.util. Across the project, user entities are being grouped under entity.user. Toast display is also moving to the framework's com.selmelia.andframe.bigapple.utils.ToastUtils. Once the old classes are gone or moved, these two imports break the build. Nothing else in this file's import block seems to change. It also uses CircleAdapter, whose own LoginedUser and ToastUtils imports change the same way.

The simplest fix is to rewrite the two imports and leave the code that uses them alone. Keeping a forwarding class at the old package path would also work, but it would leave two toast helpers in the project. I still need to check that the framework ToastUtils has the same static method names and argument order that this file calls. If it does not, those call sites need editing as well. A compile of the whole module is the real test. A quick manual check that a toast still appears confirms that the swap changed nothing a user can see.